The rating panel and its nearby layout classes carry names that mislead readers. The panel keeps its survey callback in a field whose name suggests it launches surveys, though it only reports dismissals. Its constructor takes an oddly suffixed activity-data parameter. A close-button layout variable is misspelled, a boolean on the thanks-view setter is named for animation when it actually shows the close button, and a measure override calls its height spec just "height". The collapse code also casts needlessly. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Right now RatingPanel stores the SurveyCallback in a field called surveyLauncher. The constructor receives it as surveyCallback, takes activityData1, and assigns both without "this." because the names differ. Apart from the constructor handing it to BKActivityLayout, every caller only invokes onActivityDismissed() on that field: the Play Store submit path, DismissClickListener and SlideInEndListener. So "launcher" describes nothing the object does here. Renaming the field to surveyCallback lets the constructor match field and parameter names and assign through this. The field is package-visible, so I have to update the listener classes that reach in through panel.surveyLauncher. I'll probably search the project for any other references before calling it done.

In collapseRating the local is declared as Animation and then cast back to RatingCollapseAnimation to call reverse(). Declaring it as RatingCollapseAnimation removes the cast. setAnimationListener and startAnimation still accept it, and the reverse-when-GONE condition stays the same. Since this is a cleanup pass, I'll fix the neighbouring names too. In BKActivityLayout, closeBttonParams gets the missing "u". The setThanksView parameter animateThankview only controls whether closeButton becomes VISIBLE, so showCloseButton says what it does. The existing comment about it running after the hide step still holds. RoundedRelativeLayout's onMeasure parameter height is really a measure spec, so heightMeasureSpec fits.

I'm not renaming the public setThanksView method or changing its signature types. Callers pass positional booleans, so they compile unchanged, though their meaning is now clearer. None of this should change runtime behaviour. A test should check that tapping dismiss, finishing the slide-in animation and submitting a rating each still reach the callback's onActivityDismissed exactly once. It should also check that collapseRating still reverses when the rating view is GONE.